Pulling down to refresh the album screen does nothing visible. It only marks that a refresh is needed, and that only if a page has already loaded. No reload from the first page ever starts. Separately, when an image can't be decoded or compressed (bad URI, out of memory), the upload still goes ahead, with no usable data behind it. The streams opened to read the image also stay open whenever decoding throws. I want pull-down to really reload the album from the start. A failed compression should show "上传失败!", close the loading dialog and allow another attempt. The image streams should always be closed.

Today the pull-down handler, `cropActivityClass` (an unclear name for what it does), only sets `needRefresh` when `loadedCount > 0` and returns. Its own comment says no reload starts there and that `refreshList` clears the flag later. So the user pulls down and nothing is fetched. I want to keep the flag logic exactly as it is, checking `loadedCount` before touching it so the flag still means "we had data and are replacing it." After that check I'll zero `loadedCount`, call `albumHelper.reset()` and then `albumHelper.loadMore()` to fetch the first page again. I'm assuming `reset` rewinds the helper's paging state and that `loadMore` from a reset helper requests the first page. I still need to confirm both in the helper. The order matters: resetting the count before the check would stop `needRefresh` from ever being set.

On upload, `compressBitmap` already returns a boolean. Per the existing comment, it returns false when decoding fails, including on `OutOfMemoryError`, because `bitmap` stays null and `imageData` stays null. The caller ignores that result and calls `uploadCompressed` anyway. I'll check the result at the call site rather than adding a null check inside `uploadCompressed`. The caller owns the UI state, so it is the right place to show the toast, dismiss `loadingDialog` and reset `uploading`. On failure I'll do what the upload failure path probably already does: toast "上传失败!", dismiss the dialog only if `activity` is non-null and not finishing, set `uploading = false`, and return. Without resetting `uploading`, the user would likely be locked out of retrying, which is probably what that flag guards. The dialog guard matters because dismissing on a finishing activity can throw. I'll also update the comment after the decode block so it no longer says the caller ignores the result.

The stream handling has a gap. `inputStream1` and `inputStream2` are declared inside the try. `inputStream1` is closed explicitly partway through, so any exception before that line, or any exception after `inputStream2` opens, leaks a stream. I'll declare both as null before the try and close them in a `finally`. I'll use a small helper that skips null and swallows close exceptions, so one failed close can't mask the original error or stop the other close. Closing `inputStream1` a second time after the explicit close should be harmless for content resolver streams, so I'll leave the early close in place. It frees the first stream before the second opens.

Things to check: compression still runs on whatever thread delivered the URI, and this change keeps it that way. The toast and dialog calls on failure therefore run on that thread too, like the surrounding code already does. I'll leave threading as it is here. Nothing outside this class needs to change, assuming the helper methods exist as I expect.

Tests should pin down the following. A pull-down after some pages have loaded sets `needRefresh`, zeroes `loadedCount` and triggers exactly one first-page load. A pull-down with nothing loaded still triggers a load but leaves `needRefresh` false. A URI that fails to open or decode leads to no upload call, a failure toast, a dismissed dialog and `uploading` back to false. Both streams are closed whether decoding succeeds or throws.